The list-building callbacks in ReportBuilder cast their incoming scope argument to a local ListScope type. The object they receive at runtime is Compose's real lazy list scope, so the cast is wrong and probably fails when the report list is composed. The three report kinds should accept and work with Compose's actual LazyListScope, so that the report screens render their headers and rows.

ReportBuilder is a Function1 whose invoke switches on a kind. Each of the three branches takes the object it is handed and casts it to ListScope. It then calls getClass on it, which throws NullPointerException at once if the object is null. After that it adds headers, rows or an empty-state cell through that scope. The caller is probably a LazyColumn content lambda, so the argument is androidx.compose.foundation.lazy.LazyListScope. Casting that to a different ListScope type throws ClassCastException unless the object also implements that ListScope type. Declaring and casting to LazyListScope in all three branches, and importing it, fixes the type at its source. I would rather do that than keep ListScope and add an adapter, because the item, items and stickyHeader-style calls that follow have to reach Compose's real implementation.

The null check through getClass stays as it is. Other files still need a look. Helpers such as OperationDispatcher and IndexedListAction may take or call a ListScope as well and would need the same change, and ListScope may become unused and should be removed if so. For a test, each kind should be invoked with a real or fake LazyListScope, with no cast failure. Kind 1 should still emit its order: a header, then the items or the empty-state cell, then the secondary header and its rows.